Several launch-configuration tabs name their checkbox variables `checkBoxComment`, even when the checkbox is for pattern detection, metric calculation, clone analysis or omitting critical code. This looks like a leftover from copy-paste and misleads anyone reading or extending these tabs. Each checkbox variable should be named after what it controls.

In PatternTab, the checkbox labelled "Run Problem Pattern Detection" is built in the "Run Pattern Detection" group and registered in id2widgetMap under SISSY2GAST_CHECK_PROBLEMANALYSIS. Its local variable, though, is `checkBoxComment`, which says nothing about problem analysis. MetricsTab and SISSyTab repeat the same misnomer for the metric, clone-analysis and omit-extern-C checkboxes. I am renaming each to match its purpose, here `checkBoxProblemAnalysis`, and doing the other tabs in the same pass so the naming stays consistent.

The variable is local, and the widget is reached later only through id2widgetMap by its key. That means the rename stays inside the method. I keep the label text, the listener and the map key exactly as they are, so behavior does not change. No new test is needed. Compiling and confirming that the launch tab still shows and saves the checkbox state is enough.